The price and PnL text on the share-position screen, and the same kind of amounts across the futures, copy-trading and WeldaNia screens, are produced by a formatter entry point whose name suggests generic "money" formatting. In practice these are crypto and contract amounts, shown with per-contract precision or a fixed two decimals. The vague name makes it easy to pick the wrong formatter or misread what a call produces. Every one of these call sites should use the crypto-named formatting entry point. What users see, including precision, signs and the dollar or currency text, must not change.

Right now this fragment formats every numeric label through MoneyFormatter.formatMoney. That covers the live latest price (updated only while viewModel.isSharing is false), the entry price for both the open and the closed position, the closing average price, and the three PnL branches for zero, positive and negative pnlRatioValue. The price labels pass kuMexInfo.contractPricePrecision() and the named argument real = true. The PnL labels pass a fixed precision of 2, because the comment says the amount always shows exactly two decimals and a dollar sign whatever the contract precision. Only the text colour changes between the branches: white, design_GRN800 or design_RED800.

The problem is naming, not arithmetic. These values are contract prices and crypto PnL, and the generic name hides that. The same formatter is called from many places, including the WeldaNia detail and investment views, the trader realised-PnL and follower adapters, the futures market list, the TP/SL widget, the average-entry-price listener and the futures detail controller. So this is a codebase-wide rename to MoneyFormatter.formatCrypto, and this fragment is one of the larger call sites.

I am doing a straight rename at each call and keeping every argument as it is. I am not adding a wrapper inside this fragment or a local helper for the six repeated PnL calls. Folding those calls together would be tidier, but it would mix a behaviour-neutral rename with a refactor. It would also make it harder to check that the zero, positive and negative branches still produce the same strings. Leaving the call shape alone keeps the review to one fact: only the function name differs.

That depends on formatCrypto accepting every overload shape now in use. This file uses the context, value, minimum precision, maximum precision form with named arguments such as real. Other callers pass a currency string followed by booleans and precisions, or a value with MoneyFormatter.CurrencyType. The futures detail controller even passes CurrencyType.FIAT for its total, so the new name has to handle the fiat case too, not just crypto. I still need to confirm that each overload exists under the new name with the same parameter names, especially real and the trailing prefix argument the TP/SL widget passes as "+". I also need to decide whether formatMoney stays as a deprecated alias or goes away once every caller in the project is moved.

Edge cases to keep identical: position.pnl and openAvgPx fall back to BigDecimal.ZERO when null. closeAvgPx goes in without a fallback, so the new overload needs the same nullability for that parameter. The WeldaNia entry price also passes a nullable BigDecimal. The live-price path uses distinctUntilChanged and collectLatest, and the rename must not touch that flow. The two-decimal PnL must keep its dollar sign and must not pick up the contract precision by accident.

A test should fix the exact output strings before and after. For a sample contract precision, it should check latest, entry and close prices. It should check PnL at zero, positive and negative values with two decimals and the expected sign and dollar text. It should also check the null-fallback cases. A formatter-level test that compares each renamed overload with the old output for the same inputs, including the CurrencyType.FIAT path, would catch any mismatch in signatures before it reaches the UI.